On the trackers dashboard, tapping the Feeding or Nappy card is supposed to open that tracker. Nothing checks this today. The card tap probably fails at the point where the dashboard's `uiCallback` handles it, because that path seems to arrive without an action. Users should be able to tap either card and land on the matching tracker screen, with its own dashboard already showing. This needs to work reliably and stay covered, because the two cards are the main way into the feeding and nappy trackers.

`NorleRaDashBoardFrag.uiCallback(cardTag: String, action: String)` dispatches on the card tag to start the right tracker with a request code. I believe a plain card tap reaches it with no action. The click probably comes through an adapter listener that passes null for a simple tap. Because Kotlin declares `action` as non-null, the generated parameter check would throw before the `when` on `cardTag` ever runs. So the Feeding and Nappy cards would crash instead of opening their trackers.

The fix is to declare `action` as `String?`. A tap with no sub-action is a legitimate case, so the type should say so. I could make every caller substitute an empty string instead. That would push a fake value into each call site and hide the difference between "no action" and "empty action". Once `action` is nullable, I still need to look at each branch inside `uiCallback` that reads it. Any comparison or call on it must cope with null, and I'll adjust those that don't.

Next come two tests in `TrackerJobsTest`, one for the feeding card and one for the nappy card. They share a helper. The helper takes the launch activity from the existing `openTrackers()` and gets the dashboard. It finds the card's position by matching `getTag()` against "feeding_tracker" or "nappy_tracker" in `trackerAdapter.getCurrentList()`. It then scrolls `trackerRecyclerView` to that position and idles the main looper, so a view holder exists for `findViewHolderForAdapterPosition`. After that it clicks the item view. It reads the next started activity from the shadow, asserts the component class, and builds that tracker activity from the captured intent. Going through the real click and the real intent matters. It exercises the same path a user takes, including the `uiCallback` null case, rather than launching the tracker directly.

Some edge cases to handle. If the tag is absent, the search loop runs off the end and throws an index error. That is an acceptable failure for a test, though not a descriptive one. If the list hasn't settled yet, the view holder can be null. Scrolling and idling first guards against that. The test also touches `trackerAdapter` and `trackerRecyclerView` directly, so I need to confirm both are reachable from the test package. Each test should pin down two things. The tap starts exactly `FeedingTrackerActivity` or `NappyTrackerActivity`. Once set up and given time to load via the existing `waitFor`, that activity hosts `FeedingDashboardFragment` in `R.id.feeding_content` or `NappyDashboardFragment` in `R.id.nappy_content`. A drawn screenshot helps with visual inspection. The new imports are the tracker classes, `TrackerDashboardItem` and `java.util.List`.